The bug-report action and the platform-info text it builds are hard to read and maintain. Each line of product, version and operating-system information, and the mailto address handed to the mail client, is put together through long, awkward builder chains that hide what the text looks like. I want this code to read plainly, so that each line's format is obvious at a glance. The output must stay exactly the same: same labels, same ": " separators, the encoded line feed after every line, and "null" where the bundle version header is missing.

Right now `ReportBug` builds every string through `new StringBuilder(String.valueOf(...)).append(...).toString()`. `getPlatformInfo` prints five lines into a `PrintWriter`: product name, product version, OS name, OS architecture and OS version. Each is a label from `CommonMessages`, then ": ", then a value, then `NEXT_LINE`. The mail action builds the launch string the same way from `MAILTO`, the support address, `SUBJECT`, the subject text, `BODY` and the platform info, and passes it to `Program.launch`. Nothing is broken. The problem is that the chains bury a simple layout under noise, and an `(Object)` cast is needed just to pick an `append` overload.

I'm replacing each chain with plain `+` concatenation. This gives the same runtime behaviour: the compiler builds the string itself, and the result reads like the text it makes. I considered `String.format` or `MessageFormat`, but those add format-syntax rules and a different null and escaping story for no gain. Concatenation keeps the semantics closest to what is there now.

The edge cases are nulls. `String.valueOf` on a null label yields "null", and concatenation does the same, so the labels behave as before. For the version line, the cast existed so a missing `Bundle-Version` header would go through `append(Object)` and print "null". String concatenation converts a null reference to "null" as well. So the cast can go, and the comment should now only say that a missing header shows as "null". `Platform.getBundle` returning null would still throw, as it does now. That is unchanged and outside this cleanup. Every line, including the last, still ends with `NEXT_LINE`.

The same pattern appears in `TransformContributionItem`, where the run-configuration menu text is the message plus `DOTS`. I'm converting that too, so the codebase is consistent. A test should pin the exact `getPlatformInfo` output: the five labelled lines in order, each with ": " and a trailing `NEXT_LINE`, and "null" for an absent version header. It should also check that the launch string still starts with `MAILTO` and the support address, followed by `SUBJECT`, `BODY` and the info.